Code working with the detail screen's binding needs to reach the tag label view as `tagText`. The binding has no field by that name, so that code cannot compile or use the label. Expose the view under `tagText` without breaking the existing fields callers already use.

The abstract binding holds views as public final fields. `statusText`, `bottomAddLayout`, `allCheck` and others are looked up with `findViewById` on `_root` after the `super` call. Some views, including `noteText`, arrive as constructor arguments instead. The view that shows the tag is the one passed in as `noteText`, but nothing exposes it as `tagText`. Other bindings in this set get similar alias fields, such as `tvTitle` and `orderStatusDesc`, each pointing at a view that is already passed in.

I'll declare a public final `tagText` and assign it from the `noteText` argument right after `super`. A fresh `findViewById` lookup would need an id I'm not sure exists, and it could return null or a different view. Reusing the argument means `tagText` is exactly the view the subclass supplied. Any existing `noteText` field stays as it is, so both names refer to the same object. A test should build the binding and assert that `tagText` is the same instance as the `noteText` passed to the constructor. It should also check that `statusText` and the other looked-up fields still resolve as before.